On the save-photo screen, the preview is always drawn in the same frame shape, whatever the chosen ID-photo specification. The image therefore looks stretched or squashed compared with what actually gets saved. The preview should take the aspect ratio of the photo's specification, both for a newly made photo and for a record reopened from history, so users see it undistorted.

Today, when imageData is present, SavePhotoFragment looks up the specification by name and starts IntentBitmapRunnable once imgSaveFrame is laid out. When reopening a saved record, it decodes the file at pictorialRecord.imageUrl straight into imgSave. Neither path touches imgSave's layout params, so the view keeps the height from its layout. A photo whose pixel1 by pixel2 proportions differ from that box is shown out of shape. I will set imgSave.layoutParams.height to width × pixel2 / pixel1. For a new photo I take pixel1 and pixel2 from the specification, and for a reopened one from the pictorialRecord, because the record carries its own pixel sizes. I set the height before the frame post runs and before setImageBitmap, so the first layout already has the right shape.

This relies on layoutParams.width being a fixed pixel value. If the layout uses match_parent or wrap_content, the width is a negative constant and the computed height comes out wrong, so the XML needs a look. Integer division truncates, which is acceptable. A zero pixel1 would throw, so stored specifications are assumed valid. A test should check that the displayed view's height-to-width ratio matches pixel2/pixel1 for both a portrait specification and a reopened record.